Each adapter's test and example code keeps its own copy of the Robolectric host helpers: starting an activity, finding the screen's root view, idling the main looper, and reading back what a listener got. These copies drift apart and make new adapter tests harder to write. The tap, gdt, onlineapi and other examples should all use a single shared set of these helpers.

Today TapExample imports activity, got and idle from TapExtras. It finds its screen by casting the first child of android.R.id.content by hand. GdtExample does the same through GdtHost. OnlineApiExtras has its own activity, screen, idle and calls, and builds a keeping proxy listener inline. These are near-identical copies in three places. The shared Host class already holds the recorded calls, so it is the natural home for activity, screen, idle, got, keeping and callNames. Moving them into one network-specific extras class instead would still leave the other networks copying it.

Every user has to be switched over. That covers TapExample and the other tap tests, GdtExample, and OnlineApiExtras.listen, which should delegate to Host.keeping. The copies in TapExtras and GdtHost probably need removing, and any caller of OnlineApiExtras.calls needs a look. The tests should still pass unchanged. The one to watch is got, which has to look inside varargs arrays the same way the tap version did.